The removal task still treats list entries as the old feed activity type and calls an old removal endpoint, while the adapters' lists now hold the comment/order model. Removing an item should use the same item type and delete call as the other list tasks, so it compiles and behaves consistently.

Right now RemoveTask calls ApiClient.removeItem with the session id and itemId. On a zero status it dismisses the progress dialog, casts items.get(position) to ActivityInfo from the feed package, removes by removeIndex, and notifies the adapter. The sibling tasks and threads are moving their lists, casts and loops from ActivityInfo to order.CommentListener, and are converging on shared ApiClient calls. LoadFriendsThread and ActivityInfoLoadTask now both go through getFindList. If the adapter's items hold CommentListener objects, the ActivityInfo cast here would throw a ClassCastException on the success path.

I'll swap the import and the cast to CommentListener. I'll also call ApiClient.deleteItem, which is probably the delete call DeleteTask already relies on. That is simpler than keeping a second removal endpoint alive for one caller. The rest of the flow stays as it is: catching ServerException only, treating a null result as failure, and removing by removeIndex. Whether removeItem has any other callers still needs a look. A test should pin down that a status-0 result reads items at position without a cast failure, drops the entry at removeIndex, and notifies the adapter. A null or non-zero result should leave the list untouched.